On the nearby screen, pulling to refresh or loading more without a network connection leaves things stuck. No request goes out, but the refresh spinner keeps spinning, the loading state never clears, and on the first load the user gets no failure view and no way to retry. The screen should leave the loading state when there is no network. On the first load it should show a failure view that retries when tapped, and on later loads it should show a failed footer. Separately, location handling should not crash when the longitude is null, and the location client should be stopped when the screen is destroyed.

Right now `requestLocation` only does something inside the `NetworkUtils.isAvailable(this)` branch. When the network is missing it returns without touching anything. `loading` keeps whatever value it had, `swiperefreshlayout` keeps refreshing, and `loadingView` never moves out of its loading display. That means the user can't retry and loading more stays blocked. The method's own doc comment describes this behaviour, so I'll rewrite the comment when I change the behaviour.

I'll add an else branch that sets `loading = false` and stops the swipe refresh. It then splits on `firstLoad`. On the first load it calls `loadingView.showFailed(true)` and sets a click listener that calls `requestLocation()` again. Otherwise it sets the adapter footer to state 8, which is probably the failed or retry footer. I still need to check that 8 is the right footer state in the adapter and that the footer is tappable. Retrying goes through the same network check, so tapping again while still offline just redraws the failure state. That is fine.

The location callbacks check `baiduEntity.getLongitude() != Double.MIN_VALUE` before the null check. `getLongitude()` returns something that can be null and has `.toString()`, so it is probably a boxed `Double`. Comparing it to a primitive unboxes it, and a null value throws before the null check is reached. I'll put the null check first in both callbacks so it short-circuits. After that, `getLatitude()` is still dereferenced without a check. I'll leave that as it is unless the entity can actually carry a null latitude.

The 1205 handler message calls `locationClient.stop()` and creates a new client. `onDestroy` removes 1205 messages but sets `locationClient` to null, so if the message is already running or has been requested again, it would dereference null. I'll guard that case, and I'll stop the client in `onDestroy` before dropping the reference so it doesn't keep reporting locations. For tests, I want three things pinned down. With the network disabled, both the first load and a later load should clear `loading` and the spinner and show the matching failure UI. A `BaiduEntity` with a null longitude should not throw. Destroying the activity should stop the client without a crash.